Callers reach per-editor data in SEEditorRegistry through many differently named lookups: resolveConfigs, resolveSpecs, getCustomSpec, customSpecsFor, getConfigs, getComponentRegistry, and others. This makes the registry hard to follow and easy to misuse. Every caller should reach custom specs and editor configs through the same one accessor for each.

In this image component factory, both the path-based builder and the gallery-based builder ask SEEditorRegistry for editor configs through resolveConfigs(key) and for specs through resolveSpecs(key). Those results go into buildImageAttachment. Elsewhere the same data is reached as customSpecsFor, customSpecsOf, getCustomSpec, getConfigs, getCustomSpecSource and similar names. The cause is accumulated aliases, not a behavioural bug. I'm standardising on getCustomSpecs(key) and getEditorConfigs(key), since getCustomSpecs is already used by the gallery event handler and its view model.

Here the change is only a rename at the two call sites. The key, the arguments to buildImageAttachment, getOrThrow and resolveFormatMode all stay as they are. Once nothing calls resolveConfigs or resolveSpecs, the old aliases on the registry can probably go. I still need to search for other callers first. A test should build an image component by path and from a gallery entry for a registered key, and check that the configs and specs passed in are the ones registered for that key.